The shortcuts button in CompositionFrame opens the shortcut dialog, but its listener and handler use "show points" names. That mismatch is misleading for anyone reading or maintaining the frame. The button's wiring should carry a name that says it shows shortcuts.

At present shortcutsButton gets a ShowPointsActionListener, and the handler it reaches, onShowPoints, only calls showShortcutDialog(). Nothing here is about points, so both the name and the listener class mislead. The cause is probably a copy from another button's wiring that was never renamed. I am renaming the handler to onShowShortcuts and giving the button a matching listener. That listener forwards each action event unchanged to CompositionFrame.onShowShortcuts and keeps no state, so the button behaves the same as before.

The handler stays final and package-private, so the listener has to sit in the same package as CompositionFrame. I still need to check whether ShowPointsActionListener is used anywhere else. If it is not, it goes, because it calls a method that will no longer exist, and the build will fail until it is removed or updated. A test should show that clicking shortcutsButton still reaches showShortcutDialog.